The category adapter is hard to read. Its view-holder creation names the inflated row "photoView", though it is a category list item. Shared preferences are opened with a bare 0 for the mode. The category lookup passes a bare 0 as the request method, with a comment explaining that 0 means GET. Inside the JSON loop each entry is called "object2". Someone maintaining this, or the other adapters written the same way, has to decode these magic numbers and vague names. The adapter's behaviour must stay exactly the same; it should simply say what it means.

Today onCreateViewHolder inflates item_main_category_list into a variable called photoView and wraps it in an OrderRowHolder. It then opens the "Settings" and "DeliveryType" preferences with mode 0 and builds the progress dialog and the AsyncWebServiceLoader. The existing comment says addItem depends on dateTimePreference being set there, so that ordering has to stay as it is. Later the category request calls asyncWebServiceLoader.getStringResult(0, ...), and only a comment tells the reader that 0 means GET. The response loop reads each entry into object2 and copies CategoryId and CategoryName into the fields, which end up holding the last entry.

Nothing is functionally broken; the problem is legibility. Literal ints stand for framework constants. Context.MODE_PRIVATE is 0, and Volley's Request.Method.GET is 0. So I can replace the literals with those constants, drop the explanatory comment, and the values passed stay the same. That needs an import of com.android.volley.Request. I'd rather use the framework constants than define local ones or wrap getStringResult in per-method helpers. The loader's signature already takes a Volley method int, and the constants are what other call sites can share. The renames are mechanical: photoView becomes itemView and object2 becomes categoryObject. I keep the existing comments about preference timing and last-entry semantics, since they still describe real behaviour.

Sibling adapters have the same pattern and should change together. MenuListAdapter and SearchAdapter pass 1 (POST) and can use Request.Method.POST. OrderAdminAdapter has v2/v22, a misspelled "serconds", an hours string named timeRemSecond, and a mode 0 preferences call. RecommendedAdapter has generic parameter names like i and str. Any other adapters still passing bare ints to getStringResult probably need a look too.

Because this is a pure rename and constant substitution, a test should pin down that behaviour is unchanged. The category request still goes out as a GET to the same URL with empty parameters. Preferences still resolve to the same private files. Parsing a multi-entry category array still fills categoryNames in order, and CategoryId and CategoryName still reflect the final entry.